The dialog buttons still use the old parameter names for the shared button components, `backColor` for the background and `endIcon` for the icon, and these no longer line up with the renamed button API. The dialog should use the current names so it compiles against the updated components and keeps the same look.

DialogButton builds its colors through ObnevelButtonDefaults.obnevelButtonColors. It passes the background tint as `backColor` and the text color as `contentColor`, both resolved from the action button's style attributes with ColorUtil.getComposeColorFromAttr. DialogButtonContent passes the optional icon resource as `endIcon`. The shared button API is being renamed: the background parameter becomes `containerColor`, which matches the Material naming next to `contentColor`, and the icon parameter becomes `iconId`. So these call sites have to follow the new names, or the file no longer compiles.

This is a rename only. The values passed stay the same: backTintAttr still drives the background, textColorAttr still drives the content, and a null icon still means no icon. The title mapping from Resource and Text is not touched. I should probably check that `iconId` still puts the icon where `endIcon` did, since the old name suggested a trailing position. Any other callers of these components need the same update. A screenshot or UI test should confirm that the dialog button's background, text color and icon look the same as before.